The ECG real-time screen sometimes crashes when the user leaves it, or when the view is torn down, while a recording or heart-rate monitoring is still running. Progress updates, the heart-rate pulse animation and graph drawing can all fire after the fragment's view is gone and then fail hard. The heart-rate indicator also keeps showing and pulsing while the signal is flagged as bad. Late callbacks should be ignored quietly, any running animation should stop when monitoring ends, and no heart rate should appear during bad signal.

Several callbacks in this fragment assume its view still exists. onRecordProgressUpdate logs and then calls requireView() to reach autoRecordInfoTextView. That throws if the update arrives after onDestroyView. The heart-rate loop works the same way. Every delay step with a nonzero heart rate it shows heartRateContainer and builds a color animator, and that animator's update listener calls requireView() on every frame. An animator that outlives the view therefore crashes on its next tick. The graph path is similar. It chains view?.findViewById(...)?.AkimaFloatSpline(lList, 5)!!, so a missing graph view turns into a NullPointerException at the !!.

I want each of these paths to stop without a crash. In onRecordProgressUpdate I add an early return when view is null, placed after the log call so the log still records the update. Inside the animator listener I switch to view?.findViewById, so a stale frame does nothing. In the spline branch I replace the !! with an elvis return, which skips the frame in the same way the view? calls just after it already allow. I could have left the animator listener as it is and relied only on cancelling the animator. The listener still needs the null-tolerant lookup, though, because an update can come in between teardown and cancel.

Cancelling is the second part. The chain ends with repeatUntil { !hrMonitoringEnabled } and printSubscribe(), and I add doOnDispose { heartAnim?.cancel() } before printSubscribe. This assumes heartAnim is the field that holds the running animator, which I still need to confirm, along with whether disposal actually happens in the view lifecycle. Separately, the hr != 0 check also gets && !isButtonBadColor, so the indicator is not shown when the signal is bad. Tests should post a progress update and a spline frame after the view is destroyed and expect no exception. They should also check that disposing the subscription cancels the animator, and that a nonzero HR with isButtonBadColor set does not show the container.